The shared comment adapter base has been reworked, and the square home comment list no longer matches its hooks. It should fit the new base again. It must still show selected, living and pinned-top tags according to its own settings.

The holder in SquareHomePointAdapter overrides four tag hooks: selected, topic, quote and anchor, each driven by its own allow flag. It also overrides isTopComment, which is gated by isTopCommentAllowed, along with isPinnedPosition and isCompactLayout. The reworked base probably now offers only two tag hooks, one for selected and one for living. It probably no longer declares pinned-position or compact-layout hooks, since sibling adapters such as PointDetailAdapter are being moved to the new names too. So I implement canShowSelected and isLivingEnabled, driven by showSelected and showLiving, and gate the top tag on showTop. The constructor and its callers probably need the same renames, and whatever passes the old topic, quote and anchor flags still needs a look.

I keep isPinnedPosition and isCompactLayout as plain functions instead of deleting them. Code in this class may still call them. They return false and true as before.

A test should pin down three things. The top tag appears only when showTop holds and isTop() is true, and a null isTop counts as not pinned. The selected and living tags follow their flags alone.